Nothing checks that a guest, someone not logged in, actually sees the controls on the home screen and on "my" page. Each of these controls should show either a picture or a label: the scan, push and third icons at the top of the home screen, and on "my" page the login avatar, settings, the three order-state entries, address, service list, collection and seller entry. Right now one of them could render blank and no test would fail. The settings entry should also open the settings screen when touched, the way a real finger press does.

Today ProfileTest covers what happens after login, such as the stored user key and the avatar click leading to UserInfoActivity. Nothing asserts that the controls are visible. A layout could lose an icon's drawable or an entry's label and every existing test would still pass, because findViewById returns the view whether or not anything shows in it. I want a guest test that builds MainActivity, checks the home icons imgZxing, img_push and ddd, then gets my page through AccountTest.myPage and checks the login avatar, setting, wait_pay, wait_fahuo, wait_shouhuo, address, service_list, lin_collect and seller_enter.

For "visible" I need a small helper. If the view is an ImageView, it shows something when it has a non-null drawable. Otherwise I treat it as a ViewGroup and look for a direct child TextView with non-empty text. That matches how these entries are built, an icon plus a label in a row, and it keeps the check cheap. The cast means a plain non-image, non-group view would throw. That is probably acceptable, because the test then fails loudly rather than passing silently. I only search one level deep, and an entry whose label sits further down would need the helper extended.

For the settings entry I use StandIn.touch rather than StandIn.click. Touch exercises the real touch path that a user's press takes, so a listener wired only to touch or to clicks still has to be reachable that way. The test then checks that AccountTest.next() is SettingActivity. The seller entry test in SellerEnterTest should switch to touch as well, so both entries on my page are driven the same way.